The deposit order list has several small faults. When I switch tabs, the old rows can stay on screen until the reload finishes. When loading fails, the error view and toast appear, but the pull-to-refresh header stays open. Typing a refund amount that isn't a number, such as ".", crashes the refund dialog instead of warning me. Recycled rows with fewer photos can still show earlier rows' second or third photo. All of these should behave cleanly: stale rows gone, header closed, a "请输入金额！" toast, and no ghost photos.

On a tab switch, the current code calls `orderAdapter.getData().clear()` and then `autoRefresh()`. It never tells the adapter the data changed, so the RecyclerView keeps drawing the old rows until new data arrives. I'll call `notifyDataSetChanged()` right after the clear. The sibling list activity has the same clear-then-reload pattern and needs the same call. `onOrderListFail` hides loading and shows the error view, but nothing closes the refresh header. I'll call `refreshLayout.finishRefresh()` at the top of that callback so the header collapses on failure, as it presumably does on success.

In the refund dialog, `Float.parseFloat` runs on the raw amount text after the reason check. Input like "." passes any emptiness check but throws `NumberFormatException`. I'll wrap the parse, show "请输入金额！", and return before `sendRefundCar`. A catch is simpler than trying to pre-validate every malformed string the field could accept.

In the row binder, photo slots 2 and 3 are filled only when `photoSize` is at least 2 or 3, and there is no else branch. A recycled holder therefore keeps whatever an earlier row put there. I'll set those views to INVISIBLE in the else branches, not GONE, so the remaining photos keep their positions in the layout. The test should type "." with a valid reason and assert the amount toast. After the failure toast, it should idle the main looper briefly and assert the list's top is 0, meaning the header has closed. It should also check that the previous tab's rows are gone.